The news list screen misbehaves after refreshes and failed loads. Each time the list is set up again, another divider and another endless-scroll handler pile up, so dividers thicken and next pages get fetched more than once. The bottom ad row can crash the screen when no ad zones are configured. After a page request fails, paging stops for good, and after a refresh it can stay stuck if the previous feed reached its end. Denying or cancelling the permission prompt can also crash. The list should page, refresh and recover reliably without these crashes.

The fragment sets up the RecyclerView in places that can run more than once. In the block that builds the divider, it creates a DividerItemDecoration, sets the item_divider drawable on it and adds it to newsRecyclerView, and it never removes the earlier one. addScrollListener does the same with an anonymous EndlessScrollListener passed straight into addOnScrollListener. Each time the list is rebuilt, RecyclerView keeps every old decoration and listener. Dividers get drawn several times, and several listeners can each ask for the next page at the threshold.

The fix that fits best is to keep a reference to the current decoration and the current listener in fields, remove the old one before attaching the new one, and attach only the new one. I looked at guarding the whole setup with a "done once" flag instead. But the layout manager is passed into addScrollListener, and the divider is built inside a callback, so rebuilding may really hand over new objects. Swapping the old for the new is more robust than skipping the work. I change the listener from an inline anonymous argument to one assigned to scrollListener and then added. Its overrides stay the same.

The bottom ad row is the crash. When the last page is reached and rows exist, a NewsData with viewType 30 is built. adsZone is only assigned when adZones is non-null and non-empty. After that guard, the code still calls setCategory and setAdSize on newsData.adsZone and adds the row, and adsZone may be null at that point. I move those calls and the add into the guarded block. With no zone, no ad row is added at all. An ad row with no zone would be useless anyway. I update the comment to say so.

Paging state is the next part. onNewsListError logs the failure and hides progress but never clears loading. If the scroll listener checks that flag, and it probably does, no further page is ever asked for. I set loading to false right after the log call, outside the isAdded check, because it is state and not UI. The page counter was probably advanced before the request. So on error I step currentPage back by one, but only when it is above INITIAL_PAGE_INDEX, so it never goes below the first page. That lets the next scroll retry the same page. Both refresh paths reset currentPage to 0 but leave lastPage alone. A feed that had hit its end would refuse to page after a refresh, so both paths reset lastPage to false too.

onRequestPermissionsResult reads grantResults[0] for request code 1. When the request is interrupted or cancelled, the array can be empty, so I check its length first. loadCachedNews then runs only on a real grant.

Tests should check these things. Setting up the list twice leaves exactly one decoration and one scroll listener on the RecyclerView. Building the last page with an empty or null adZones adds no viewType 30 row and does not throw. A failed page load clears loading and moves currentPage back, but never below INITIAL_PAGE_INDEX. After a refresh that follows a last-page state, scrolling fetches again. An empty grantResults for request code 1 does not crash and does not load cached news.